ChoosePresenterMembersInjector refers to the unclearly named types c_2 and d_2 for the presenter's image loader and app manager. It should use the framework's real ImageLoader and AppManager types, so the injector matches ChoosePresenterComm's fields and the module builds with the rest.

Today the injector imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. The c_2 argument goes into instance.imageLoader and the d_2 argument goes into instance.appManager. So c_2 plays the image loader and d_2 the app manager. The sibling injectors in this module and in bmp_business use the same mapping. Those package paths probably do not match what the presenter fields are declared as, so I switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Each parameter then takes the type of the field it is assigned to.

I keep the method names and parameter names as they are. That means injectAppManager still takes the ImageLoader, and injectImageLoader still takes the AppManager. SalaryDetail and ReformItemMul share this mismatch. It is confusing, and whether callers rely on these names needs a separate look. Renaming could break whoever invokes these static methods.

The injectApplication path stays the same. The other presenters' injectors need the same type swap. A compile of the module, plus a check that each field receives the matching object, pins this down.